Two problems with the Pike. Bucketing a Pike gives an Asp bucket instead of a Pike bucket. Once a Pike finishes a hunt it also seems never to hunt again, because its hunt cooldown appears never to reach zero. Pikes should come back as Pike buckets and should resume hunting after the cooldown ends.

The bucket issue is a copy-paste mistake. method_6452, which returns the stack used when the fish is bucketed, builds its item stack from ModItems.ASP_BUCKET. It should use ModItems.PIKE_BUCKET. I should still check that PIKE_BUCKET is registered and actually turns back into a Pike when emptied.

The cooldown issue is about where the decrement happens. The hunt goal probably only decrements the cooldown while it is running, but the goal stops running while the cooldown is above zero. So the counter never goes down. Making the goal run during the cooldown would muddle its start conditions, so I will decrement in method_5958 instead, after super, and only while the value is above zero so it never goes negative. Asp has the same bug and needs the same fix. A test should check three things: a Pike with a positive cooldown reaches zero after that many server ticks, it then hunts again, and bucketing it produces a Pike bucket.